On the notice tab, the second image shortcut still opens the plain notice query screen, but it should take users to the advanced (senior) notice query screen so they get the fuller search options from that entry point. Separately, the notice tab and several other screens (login, change password, notice templates and their sorting, deposit sorting, WeChat notice, sub-account editing and others) show their loading spinner through an older base dialog class. They should all use the project's standard loading dialog, so the spinner looks and behaves the same everywhere.

Today `NoticeFragment` builds its progress dialog once in its constructor with `LoadingDialogFragmentBase.newInstance()` and keeps it in `mLoadingDialogFragment`. Its click handler sends `R.id.img_2` to `NoticeQueryActivity` through `navigatorTo`. I need two things. The `img_2` shortcut has to target `NoticeQuerySeniorActivity`. The loading dialog has to come from `LoadingDialogFragment` rather than the base variant. The same dialog swap runs through the activities that implement `showProgress` themselves, such as `LoginActivity`, `ChangePasswordActivity`, `NoticeTemplateActivity`, `NoticeTemplatePaiXuActivity`, `NoticeSendDepositPaiXuActivity`, `NoticeWeChatActivity` and `SonAccountEditActivity`. So I treat it as one consistent replacement of the import, the field type and the `newInstance()` call, and I do not add any new wrapper.

Changing the types keeps the surrounding logic as it is. The fragment still creates the dialog once, in its constructor. The activities still create a fresh instance on each `showProgress`, then do the `isAdded()` check and the remove-or-show transaction. That relies on `LoadingDialogFragment` offering a static `newInstance()` and being a fragment with the same show, dismiss and `isAdded()` behaviour. I still need to check that before relying on it, and also check whether any code reaches into subclass-specific members of the base dialog. I will not delete `LoadingDialogFragmentBase` or `NoticeQueryActivity` as part of this. Other screens may still reference them, so I need to search for remaining uses first. I should also confirm that `NoticeQuerySeniorActivity` is declared in the manifest, or the new navigation will crash at runtime.

For verification, a test should pin down that tapping `img_2` launches `NoticeQuerySeniorActivity` and that `img_1` still opens `NoticeStateStatisticalActivity`. On the progress side, calling show and then dismiss on the fragment, and on at least one of the activities, should display the standard loading dialog and then remove it cleanly. A repeated show while the dialog is already added should not throw.